On the road object screen, picking a place from the place-search suggestions fails. The lookup of the chosen place name runs against the main database, but the suggestions come from the reference database. Picking a suggested place should just work and keep the chosen name in the field.

The item click listener on ed_search_place reads the typed name and queries ref_place through MainActivity.DB. ref_place lives in the reference database under the center folder in the pictures directory, which is where the suggestions are read from. So the query fails as soon as a user taps a suggestion. The fix is to open inv_reference.db with openOrCreateDatabase at the same path the suggestion code uses, run the same query there, and then close the database together with the cursor. I do not want to attach that database to DB or copy the table over. Opening it locally matches how the suggestions already reach it.

The test should set the place field to "Жуковский", call the listener directly at position 0, and check that the field still reads "Жуковский". That shows the click no longer throws and leaves the text alone. The photo-copy fix in Globals.copyFile belongs with separate map tests.